The usual-load selection screen and its helpers use the generic upload parameter type for saved "usual load" rows. The name doesn't say what the data is, which makes the deletion, filtering, listing and selection code harder to follow. These rows should use a type whose name says they are usual loads.

Every piece of the usual-load screen handles the saved main/sub-load pairs as UploadParams. That covers the activity's selectedLoads and loadList, the adapter's items, the filter task, the item click listener, and CaptureDataStore's getLoads and insertLoad. This delete listener casts each selected element to UploadParams and calls getSubLoad on it. Its doc comment warns that anything else in the list throws on the cast. The type name describes an upload, not a stored usual load, so I'm moving all of these to UsualLoad. The data store already builds these objects field by field from the cursor (mainLoad, subLoad), so they map cleanly onto it.

The rename has to be consistent. A leftover cast to UploadParams here would throw ClassCastException once getLoads hands back UsualLoad objects. So this listener's cast, its import and the comment wording all change with the other files. The delete loop itself stays as it is, including reporting success without checking deleteSubLoad. Remaining references to UploadParams in other files still need a look. A test should check that deleting the selected rows removes each sub-load through the data store.